There is no working way to sign a fund's e-contract from the fund list. Before buying certain funds, a customer must go through several steps in order: the e-signature engagement, opening a fund account at the fund company if they have none, the risk tolerance test, a risk disclosure when the fund is rated above their tolerance, and reading and signing the fund's contracts. We need this as one guided flow that starts from the fund parameters the list passes in. When it finishes, the caller should get RESULT_OK and the fund's e-contract should show as signed. A regression test should cover the whole flow.

The legacy jobs test class already has what I need for driving screens under Robolectric: connect() and login() to get a session, await() for polling, and alert() for reading the latest dialog. The test just before this one covers the "already signed" case. It expects a toast saying "您已签署过该协议" and RESULT_CANCELED. What has no coverage is a fresh signing from start to end, and that path is the one this work adds.

I am building the flow as a single host screen that swaps fragments in R.id.container. The overview fragment, WizardFragment, lists the step titles in stepList, makes the current one bold, and labels nextButton "开始" or "继续". Tapping that button calls back to the activity to show the current step. Each step is its own fragment. OpenAccountFragment sends 500/251. The risk test fetches its questions with 500/2160 and submits with 500/2166. EContractStep loads the contracts with 500/1299 and signs them with 500/248. When a step calls onNext(), the wizard goes back to the overview. I prefer this to a chain of separate activities because the host can keep the ordered step list in one place and skip steps that do not apply to a given customer. It also lets the contract reader report agreement back to the step that opened it.

The guards inside each step matter as much as the happy path. If the account name is empty, OpenAccountFragment shows "请输入开户人姓名" and sends nothing. If any question is unanswered, the risk test asks for it first, and for the first question the prompt is "请回答第1题". Signing is refused with "请先阅读并同意全部合同" until every contract is marked agreed in the answers map. A contract checkbox must not tick itself when tapped. The click handler resets it to the stored answer and opens the contract. The checked state is restored in a posted runnable because the screen marks a contract agreed after the step is shown again.

The test should build the activity with a "param" map like the one the fund list sends. I set iskh=0 so the account-opening step is included. I also pass an ofcode and a tacode/taname for 易方达基金. The test then checks there are five step titles and that the third reads "3. 风险承受能力测评". Next it walks the wizard in order. It opens the e-signature step, waits for "电子签名约定书", and agrees. For the account step it hits the empty-name alert first, then opens the account as "张三". For the risk test it hits the unanswered alert, then picks the first option of every RadioGroup, submits, and accepts the dialog that names "保守型". The disclosure step must say the fund is "高于您的风险承受能力（保守型）". For the contracts, the step list reaches four children. Signing early must give the refusal. Then the test opens and agrees each of the entries at positions 2 and 3, which are probably the two contracts after fixed header rows in the layout; I still need to check that. Finally it signs.

To keep the test readable I will add small helpers: shown() for the fragment currently in the container, tap() to click and then idle the main looper, text() to read a TextView, and agree() to wait for the contract reader and confirm. Steps that wait on a reply are entered through await(). Synchronous UI changes can just be asserted directly.

Getting RESULT_OK is not enough on its own. At the end, the test opens the e-contract check screen for the same ofCode with LoginType.LOGIN_TYPE_COMMON and waits for contractStatusTv to be filled. It then asserts "已签署". That way the test proves the server records the signature, not only that the wizard closed. Whether the check screen reads exactly those intent extras still needs a look.